The home AI fragment still relies on the old display and URL helper classes. Elsewhere in the app those helpers have been consolidated, so this screen is out of step with the rest of the codebase. The fragment should use the current shared helpers for screen measurement and for opening banner links. Banner sizing and banner click behaviour must stay exactly as they are today.

Right now HomeAIFragment uses two helpers. In onBannerClick it calls UrlUtil.openUrl with the activity and the item's FURL, but only when that URL is non-empty. When an item's FWIDTH is positive, it sizes mBannerFl to full screen width using DisplayUtil.getScreenWidth times FHEIGHT divided by FWIDTH. The project is moving screen metrics into ScreenUtil and URL navigation into ProfileNavigator. Once the old classes go away this file will no longer compile, so it has to be updated alongside the other call sites.

The update is a direct replacement. ScreenUtil.getScreenWidth takes the place of DisplayUtil.getScreenWidth, and ProfileNavigator.openUrl takes the place of UrlUtil.openUrl. The arguments stay the same, and so do the TextUtils.isEmpty guard and the FWIDTH > 0 check, which keeps out a division by zero. I'm not wrapping or shimming the old names, because a straight rename is simpler to review. I still need to confirm that ScreenUtil.getScreenWidth returns the same pixel width as before and accepts the activity. I also need to confirm that ProfileNavigator.openUrl handles arbitrary banner URLs in the same way UrlUtil did, and doesn't send only profile links somewhere else. A test should check that a banner with a known width and height gets the expected layout height. It should also check that clicking a banner with a URL opens it, while a banner with an empty URL does nothing.